The finish-dry screen test currently expects the temperature label to read "45.0Symbol temperature". That is the unresolved name of a unit placeholder, not a real degree sign. The test should expect "45.0°C", which is what users should actually see.

In HgJobsTest, the test builds HgFinishDryActivity with Robolectric and reads tv_temperature. It asserts the text "45.0Symbol temperature". That string looks like the literal placeholder or resource-name text ending up in the label instead of a unit symbol. The wind-speed assertion next to it expects "3gear", and I leave that one alone. I probably need to confirm how the temperature unit string resolves in the project: which resource or format the activity appends after the number, and whether the test environment picks it up correctly. If the screen really produces the placeholder text, the assertion is locking in a display bug.

I am only correcting the expected value here, so no other code file changes. The test should pin down the exact rendered text "45.0°C": one decimal place and the Celsius symbol directly after the number with no space. That way any regression back to a raw placeholder fails loudly. The rest of the flow, the click on tv_save_as_new_mode, stays as it is.